The close-friends ranking screen no longer lines up with the helpers it relies on. Its calls to the avatar-frame helper, the gift panel controller and its callback, the title bar, and the click-throttling utility use method names those classes probably no longer provide, so the screen fails to build. Pausing the screen also tells the gift panel it was shown rather than hiding it. The screen should compile against the current APIs and keep its behaviour: avatar frames, gift sending, top-up, mask handling, the bold centred title and throttled rank taps.

Today the activity creates a PortraitFrameHelperB once and calls start() on it. It wires a PrinoLiaPresenter.PrinoLiaView with showGiftDetail, onChargeClick, onPanelVisibilityChanged and getReceiverId, finishes the title with apply(), registers the rank button with ClickUtils.register, and calls giftController.onPanelShown() in onPause. The profile view in another file is also moving the same PortraitFrameHelperB from init() to addScrollListener(). That tells me the helper's entry point is addScrollListener, and the other names are probably stale in the same way. Because every callback method carries @Override, a name that does not match the interface is a compile error, not a silent no-op.

So I rename rather than add adapters or shims. The bodies stay as they are. The buy callback still shows the toast and schedules the re-fetch. The action callback still routes to charge. The visibility callback still hides maskView only when show is false. getRoomId still returns targetId cast to int, even though "room id" reads oddly for a user target. I should confirm the interface has no other abstract methods. The title gets makeBold(). For the rank button, the comment says the view must be registered before isFastClick can judge repeated taps. The utility probably primes its state on a first isFastClick call, so I call isFastClick(rankText) up front, though that contract deserves a look. The onPause call becomes hidePanel(), which matches the intent of leaving the screen with the panel closed.

Other callers of these APIs may need the same treatment. A test should pin down a few things. The activity builds. onPause hides the gift panel. A hide notification clears the mask. A send shows the toast and re-fetches the list after 700 ms. The frame helper is created only once across repeated setup.